The home URL catcher activity no longer compiles. The event dispatcher it uses to log the deep-link analytics event has moved and changed its API, and so has the intent URL matcher. The waitlist survey source enum now exposes its value as a property rather than a getter. The activity should build against the current APIs, still record the deep-link event on every path, and still store the push survey source.

Right now the activity imports EventDispatcher from the eventdispatch package and IntentUrlMatcher from urlmatching. At the end of the handling path it calls lazyEventDispatcher.dispatch(DeepLinkEvent(getIntent().data)), and that runs on every path, including failed verification, with data that may be null. In the waitlist branch it writes WaitlistSurveySource.PUSH.getSource() into application settings under "waitlist_survey_param_source". The dispatcher now lives as MetricsManager in network.core with an addMetric method. The matcher is now UrlCatcherFilters in urlcatching. The survey source is exposed as a Kotlin property.

I import the new types under their old names with aliases, so the field declarations and the Koin lookups elsewhere in the file stay as they are. Renaming every use would touch more lines for no behavioural gain. I swap dispatch for addMetric and getSource() for .source. I should check that addMetric accepts a DeepLinkEvent and behaves the same for a null URI, and that the Koin module probably now binds MetricsManager rather than the old dispatcher. A test should pin down that a DeepLinkEvent is recorded even when verification fails, and that the push path still stores the push source string.